The device list screen crashes when it opens with a group_id argument that no longer matches any group in the loaded group list. After a failed device deletion, the user sees no error and the list does not refresh. The screen should tolerate stale group ids, and a failed delete should report an error and reload the list.

Today, when the arguments carry a non-zero group_id, the fragment looks it up in DataProvider's mainModel.groupList with firstOrNull and then reads groupinfo!!.group_id. If the group was deleted, or the list is not loaded yet, the lookup yields null and the force-unwrap throws. The old comment even states that a missing group throws. I'd rather fall back than crash, so I'll use groupinfo?.group_id ?: 0, which treats an unknown group as "no group". The lookup still compares via gid.toString().toInt() because the bundle value type varies. I'll trim the comment so it keeps only that reason.

In the delete callback, only the success branch shows a message and resets pages to 1 before calling getDeviceList(1). A failure does nothing visible. I'll add an else branch that shows errer_msg and does the same reload, so the list stays in sync with the server. Tests should cover a stale group_id, which should not crash and should leave group_id at 0, and a failed delete, which should show the error and refetch page 1.